On the class child-picker screen, tapping several children leaves all of them ticked, but only the last tap is submitted. A tick cannot be undone either, and the avatar returned can belong to a different child. The picker should hold exactly one child, should allow unticking, and should block confirmation when nothing is chosen.

The click listener in CheckClassBabyActivity only flips the tapped item's isCheck flag. It then overwrites checkBabyId and checkBabyName. Children ticked earlier stay ticked on screen, and tapping a ticked child unticks it but still sets it as the chosen id. The avatar is kept whenever the new item's avatar is empty, so a stale avatar can come back with the result. I am changing the handler so a tap clears every flag in the list and then sets only the tapped item to its new state. The id, name and avatar come from that item, or become empty strings when it is unticked, and a null avatar becomes empty.

The class picker callback indexes options2Items[options1][option2] directly. I am changing it to use getOrNull so that a missing second column returns early instead of failing. In the test I tap the same row twice and press 确定. This should raise the "请选择幼儿" toast, which is probably the existing empty-id check on the confirm path. That check is worth a quick look. After that I tap once more and confirm, to show that a single pick still returns 小米.